In the face sign-in flow, the recognised user's name string sits in a variable called `s`. That makes the code that splits "id_name" into an id and a display name harder to read. The variable should get a descriptive name, and behaviour must not change.

When a track reaches state 2, the code reads `faceInfo.getUserName()` into `s`. It takes the id as the part before the first "_" and the name as the part after that first "_". If there is no "_", both come out as the whole string, because `indexOf` returns -1 and the substring starts at 0. The one-letter name hides the fact that this is the "id_name" user name the comment describes. I'll rename it to `userName` in all five places it appears. The split and substring logic stays as it is, so no edge case shifts.

It is purely local. Nothing outside this block refers to the variable, so nothing else in the file needs to change. I'm doing the same kind of cleanup on vague locals in the class-sign and face-loading screens. A test should still check that "123_Li Lei" yields "123" and "Li Lei", and that a name without "_" yields the whole string for both.